The expression language rejects perfectly ordinary input. An expression must carry exactly one trailing + or − term, and a term exactly one trailing * or / factor, so a bare `1`, `s1`, `1 + 2` or `( 120 - s1 ) / s1` fails to parse as a full expression, and chains like `8 - 3 - 2 * s1 / 4` cannot be written either. Expressions and terms should accept zero or more trailing operator parts. Models should then validate and generate as expected, keeping normal precedence and left-to-right associativity.

Right now rule E is `term=T re=RE` and rule T is `factor=F rt=RT`. Per the existing comments, RE and RT have no empty alternative, so every E holds exactly one trailing + or − term and every T exactly one * or / factor. The grammar is effectively a half-finished textbook E → T E′ shape. The recursive tail never recurs and there is no ε case, so an expression is forced to be exactly "something op something". The comments document this honestly: a lone 1 does not match E, and a bare 1 does not match T. That is the bug.

I considered a few fixes. I could make the tail optional with `re=RE?`, but that only adds the zero case; chains of three or more operands would still be impossible. I could give RE an empty alternative, but an empty parser rule is awkward here and would still produce an object for "nothing". I could also rewrite into left-recursion-free form with assigned actions that build binary nodes, but that reshapes the whole model that the validator and the Expm mapping consume. The smallest change that accepts the full language is to make the tail a repeated list: `re+=RE*` and `rt+=RT*`. The feature names stay the same and become multi-valued, and precedence is still carried by the E/T/F layering.

In this accessor class the element structure keeps the same positions. The group is still at index 1 of the rule, the assignment at index 1 of the group, and the rule call at 0 inside it. So `getReAssignment_1`, `getRtAssignment_1` and their rule-call getters keep their names and indices. Only the documenting comments on EElements, TElements, `getEAccess` and `getTAccess` need to reflect the new rule text, and the Javadoc on E and T should say that a lone operand and longer chains both match. The grammar definition itself and the EMF features `re` and `rt` probably change together with this. Those features becoming lists means code that reads them as single values, probably the validator and `ExpToExpm.mapToExpm`, needs a look. The mapping must fold the list left to right so that `8 - 3 - 2` means `(8-3)-2` and not `8-(3-2)`.

Edge cases worth pinning down are zero repetitions at either level (`s1`, `( 120 - s1 ) / s1`, where E has no RE and T has a single RT) and several repetitions mixed across levels. The validator warns when an expression has no sensor, so it must now walk every element of the lists rather than a single tail.

Tests should cover three things. First, validation of bare and chained inputs: a capitalised name error on `exp E0 = s1`, the `expr` name warning, and the missing-sensor warning on `1 + 2 * 3` versus no issues on `1 + 2 * s1`. Second, the generator output for `( 120 - s1 ) / s1`, including the infix description and the postfix list. Third, that `8 - 3 - 2 * s1 / 4` maps to `((8-3)-((2*s1)/4))`, which fixes both precedence and left associativity.